The contact header binding no longer lines up with the view fields declared by its parent binding class, FriendshipHeaderBinding2. It still refers to the old field name, so it breaks, or would wire the wrong view. Header visibility and tag cleanup need to reach the intended view again.

Right now the ContactHeaderBinding constructor clears the tags on rootLayout, nameText, mutualText and pendingInvitesCount. In the binding pass, it sets that view's visibility from headerModelHeaderShowSeeAllGONEVISIBLE. The inherited field is probably now named topBarrier, so pendingInvitesCount no longer resolves. The same kind of rename is running through the sibling bindings, such as PhotoViewBinding2, StreakStripBinding and RecommendationCardBinding2. So I should point both uses at topBarrier rather than add an alias field in the subclass. An alias would shadow the parent's view and drift out of sync.

Both places have to move together. If setTag(null) still targets a stale name, the tag that mapBindings used stays on the view, even if the visibility call is fixed. The mapping from binding index to field in the super constructor call still needs a look, to confirm that topBarrier is the view at that slot. The existing comment about when the count is VISIBLE or GONE should also be checked against the actual flag. A test should check that the class compiles, and that changing showSeeAll on the header model changes the visibility of that view while nameText and mutualText still get the title.